The buyer receipts list in the drug store documents section gets its colours and strings through the `resources.ColorIds` and `resources.StringIds` holders rather than through the app's own generated resource class. Several other screens do the same with these holders or with `app.resources2.ColorIds`. We want these screens to reference colours and strings directly through `digital.neobank.R`, so that there is one source of resource ids and the indirection can be retired. The receipts list must look and read exactly as it does now. That covers text colours, icon tints and the status-specific messages.

Today `BuyerReceiptMappers` binds each receipt row in two steps. First it sets text colours on `textView1` through `textView7`: `textView4` gets the primary colour and the rest get the secondary colour. It also tints `icon` and `leftArrow` with the primary colour. Then a `when` on `ReceiptItemStatus` swaps in status-specific text through `getString`. All of these ids come from `resources.ColorIds` and `resources.StringIds`, which sit between the code and the real resources. The goal is to drop that layer here and use `digital.neobank.R` directly, as the sibling `PaymentOptionsAdapter`, `AddMotorCyclePlateFragment` and `ProfileAccountsAdapter` are moving to at the same time.

The substitution itself is mechanical. `ColorIds.colorPrimary` and `ColorIds.colorSecondary` become `R.color.colorPrimary` and `R.color.colorSecondary`. The string ids become their `R.string` counterparts: `activeReceiptNote`, `receiptClosedTitle`, `waitingForDestroyNote`, `rejectedReceiptNote` and `cancelledReceiptTitle`. I'll add the `digital.neobank.R` import at the top and remove the two `resources` imports, because nothing else in this file uses them. The part I still need to check is whether every one of those names exists under the same name in the module's colour and string resources. If a name differs, the build will fail rather than silently pick the wrong resource, so the compiler catches mismatches. I would also look at whether the holder objects mapped any name onto a different underlying resource. If one did, a straight name swap would change how the row looks.

I considered keeping the holder names and only re-pointing them, for example with an import alias of `R.color` as `ColorIds`. That would make the edit smaller. But it keeps the second naming scheme alive, and the point is for readers to see the real resource type at the call site. Writing `R.color` and `R.string` directly also makes it obvious that `tintImageView` is receiving a colour resource id, not a resolved colour int. That is the same kind of value it receives today, so I am not changing what that call does.

Behaviour has to stay the same, including the ordering that matters. The row comments say colours are set on every bind because holders are recycled, and that the status branches only change text. I am keeping that split: the colour calls stay unconditional before the `when`. The `CANCELLED_DUE_TO_TIMEOUT` branch hides the chip after the earlier visibility call, and I leave that order and the `null -> {}` branch untouched. I am not touching the deprecated `Resources.getColor(int)` overload either. Switching to `ContextCompat` is a separate concern and would widen this edit.

Other files need the same treatment, and the whole set has to be consistent. In the payment options adapter, `colorAccent`, `colorDisabled` and `colorWarning` move as well. The car plate fragment and the profile accounts adapter use `app.resources2.ColorIds` and `resources.StringIds`, and both keep `app.resources2.ResourceIds` for now. Once every caller is migrated, the holder objects may become unused, but I'll confirm that across the project before deleting anything.

A test should pin down the rendered result, not the ids. Bind an item for each `ReceiptItemStatus` value and assert the `textView3`, `textView4` and `textView7` contents against the expected strings, including `completeDate` for the closed states. Also assert the text colours of `textView4` against the primary colour and `textView1` against the secondary colour. A build of the module is the minimum check that every `R` name resolves.